The web view client that routes page-finished events for the course, quiz and browser screens goes through a layer of in-house helper wrappers for launching coroutines, string replace and contains, rounding, and building JSON. These wrappers hide what actually runs: launch calls take positional nulls and bare integer flags, and the JSON setup passes unexplained objects. I want this class to call the Kotlin standard library, kotlinx.coroutines and Moshi directly, so it is readable and no longer tied to those helper modules. Every screen should behave exactly as it does today.

Today many side effects in this client go through an indirection. Page styling is started with `CoroutineLauncher.launch(fragment.lifecycleScope, null, null, ApplyPageStyleTask(fragment, view, null), 3)`. The rapid-reading fit check uses the same launcher with `GlobalCoroutineScope.instance`, `IoDispatcher.instance` and a `ContentFitCheckCoroutine` object. Strings are changed with `StringUtils.replace` and tested with `StringChecks.contains`, and quiz time is rounded with `AppUtils.roundToInt`. The JSON for the result pages comes from a `JsonBuilder` with a `NullToEmptyAdapterFactory(6)` wrapped in a `JsonParser`. The rank and guidance pages get their adapter from `s.a(jsonBuilder, jsonBuilder)` and `CourseTopJsonAdapter.EMPTY`. None of the trailing integers or null arguments explain themselves.

I plan to launch directly. For page styling I use `fragment.lifecycleScope.launch { ApplyPageStyleTask(fragment, view).run() }`, so the work is still cancelled with the fragment. The fit check keeps its current scope and dispatcher, `GlobalScope.launch(Dispatchers.IO)`, because the comment above it says it must not be cancelled with the fragment's lifecycle. Moving it into the fragment scope would change that. I still need to confirm that `ApplyPageStyleTask` has a two-argument constructor and a `run()` I can call from a coroutine, and that the fit check can be called as a plain `checkContentFit(rapidFragment)` from `app.quiz3`. The `NavigationTarget` and `SubtitleMode` imports move to their `app.` packages, which I should also verify.

The string work maps onto `String.replace` and `String.contains`, which replace every literal match. The bracket stripping for `QuizType.D1` and the three escaping steps keep their order. Single quotes are escaped first, then escaped double quotes become `&quot;`, then the two-character tab escape becomes a space. Changing that order would alter the JS literal. One thing to check is `url.contains("course_top.html", false)`: that call only compiles if `url` is non-null at that point, so I need to look at the `onPageFinished` override's signature. For rounding, `roundToInt()` rounds halves up and throws on NaN. I should check whether `AppUtils.roundToInt` handled that case differently for `quizTime`.

JSON is the riskiest part. I build the result-list adapter with Moshi's builder and `KotlinJsonAdapterFactory`. The old factory's name suggests it turned nulls into empty strings. Moshi omits null fields by default, so the `setData` script in the result pages may see missing keys where it used to see `""`. Before settling on this I need to check which fields of `QuizResultListEntity` can be null and how the page reads them. For the rank and guidance entities I get the instance from `IconButtonHost.L()`, whose name is unclear. I am relying on it returning a configured Moshi that accepts `adapter(Class, Set, String?)`, and I pass `emptySet()` for the annotations.

Nothing outside this class has to change if those call targets already exist. Once this class no longer uses the helper imports, including the stray `io.realm.internal.s`, they can go. Whether the helper modules themselves can be deleted depends on other callers, and that still needs a look.

Tests should pin down the following. The JSON string handed to `setData` for a list containing quotes, apostrophes and tabs should match what the page expects, including how null fields appear. `D1` questions with corner brackets should come out stripped. The menu provider should be re-registered only for URLs containing `course_top.html`. `quizTime` values at a half should round the same as before. The rank and guidance JSON should still carry every field the pages read.